The SMS code step of bank-card binding still signs its requests and runs its 60-second resend countdown through app-local sign and timer helpers. Sibling presenters and fragments across the pay, password and recharge flows are moving to the shared basefinance library for the same jobs. This screen should follow suit so every flow signs parameters and drives countdowns the same way, and the app-local helpers can eventually go. Nothing should change for users: the server must receive identical signatures, and the resend label must count down and re-enable as it does today.

SmsCodePresenter uses the helpers in three places when it builds a signed request. Sending the SMS passes SignUtils.sign(params, authCookie) straight into BankCardRequests.sendSms. The retry query computes the sign over the query fields and then puts it into the map under "sign" before calling queryOrder. The sign-and-pay call computes a sign over a long parameter map, including the device and Android identifiers, and hands it to BankCardRequests.signAndPay. The countdown starts with TimerScheduler.start(1000, 1000, 60, timerHandler). It is cancelled in two places: in handleSuccess before any dialog or next step appears, and in updateCountdown when the remaining seconds reach zero, which also re-enables and selects the resend label.

The sibling presenters and fragments are replacing SignUtils.sign with Md5Tools.md5Signature from com.iqiyi.basefinance.encryption, and TimerScheduler with TimerTaskManager from com.iqiyi.basefinance.timer. The shared calls take the same shape: the parameter map and key for signing, and delay, period, count and handler for the timer. So the cleanest move here is the same one-for-one swap at each call site. I could wrap the library behind a local adapter, but that would just recreate the app-local helper this work is trying to retire, and it would leave this screen different from its neighbours. The parameter maps, the key arguments and the order of operations stay as they are. In queryOrder the sign is still added after it is computed, so it is not part of its own input.

The real risk is that the two signers do not produce identical output. If Md5Tools.md5Signature sorts keys, handles empty or null values, or appends the key differently from SignUtils.sign, the server will reject sendSms, queryOrder and signAndPay. That needs a look before I rely on it. The same goes for cancellation. TimerTaskManager.stopAllTimer reads as stopping every running timer, not just this one. TimerScheduler.cancel probably had the same global scope, but I want to confirm that no other countdown can be running at the same time and get cut off when this screen succeeds or hits zero.

Several sibling files get the same treatment: PlusPresenter, SetPwdPresenter, SecuritySettingPresenter, ForgetPwdPresenter, IdVerifyPresenter, UserInfoPresenter, VerifyBindPhoneFragment and the timer calls in PayPasswordPresenter2. PayPasswordPresenter2 still imports a SignUtils from a different package, app.pay.base.sign, and that import stays. Once every caller has moved, the app-local app.sign and app.timer helpers can probably be removed, but I will search for remaining references first.

A test should fix a parameter map and key and assert that the new signer returns exactly the string the old one did. It should cover the sendSms, queryOrder and signAndPay field sets, including an empty value. For the timer, it should check that starting the countdown disables the label and that a zero tick stops the timer and re-enables the label with the retry text. It should also check that handleSuccess stops the timer whether or not has_pwd is "1".